The sequence format screen is hard to read and maintain. The label that greys out when the sequence type spinner is disabled sits in a field called just `t`. The scroll view is a local called `S`. Every view lookup carries a redundant cast, even though the lookup is already generic and infers the type. This is part of a wider readability pass across the stamp settings screens. I want this screen to use descriptive names and drop the casts, with no change at all in behaviour or layout.

The activity keeps a field `t` bound to R.id.tv_c. Its only visible job comes later, in the repeat spinner handling. When seqRepeatS is 0, the code disables the incDec spinner and paints `t` with colorBlackSubheadingDisable. Otherwise it re-enables incDec and paints `t` black. So `t` is the caption that goes with the increment/decrement control. A single-letter field name tells a reader none of that. Finding its purpose means tracing the one place it is coloured. I'll rename it `stepLabel`. That describes its role next to the inc/dec control without tying it to the layout id tv_c, which is equally opaque. The id itself stays untouched, because renaming it would mean editing the layout XML for no behavioural gain.

The findViews method casts every lookup: TextView, EditText, Spinner, RelativeLayout, Toolbar, ImageView, ScrollView. One lookup, frameLayout, already goes without a cast. That shows the project builds against a generic findViewById that infers the return type from the assignment target. The casts are therefore pure noise. Dropping them changes nothing at runtime: the inferred cast still happens, and a wrong id or type still fails the same way. I'll remove them all for consistency with frameLayout and with the same cleanup going into the sibling stamp activities.

The local `S` holding ScrollView1 is used once, to hide the vertical scroll bar. I'll call it `scrollView`. I considered chaining the call and dropping the local entirely. Keeping a named local reads more clearly and matches how the rest of the method assigns before use.

The main risk in the rename is scope. `t` is a very common name, so I need to make sure every reference is the field and not a lambda parameter or a local elsewhere in the class, such as an exception variable. I'll rename through the IDE's symbol refactoring rather than text replace, then search the class for remaining bare `t` field uses. Declaration order on the field line stays the same, so nothing that depends on ordering shifts. The local ScrollView must not need a cast once typed, and the generic lookup handles that. getResources().getColor stays as it is. Its deprecation is a separate concern, and changing it here would mix behaviour with naming.

Nothing outside this class should reference `t`, since it is private. The parallel edits in SequenceStampActivity, FontSizeActivity and StampBorderActivity are the same kind of cleanup: dropped casts, inlined temporaries, clearer names, MODE_PRIVATE instead of 0. They are independent of this file.

For verification there's little logic to pin. A UI test on this screen should check two things. Selecting the repeat option at index 0 disables incDec and gives the tv_c label the disabled subheading colour. Selecting any other option re-enables it and turns the label black. The screen should also still inflate without a ClassCastException, with the scroll bar hidden. That confirms the cast removal and the renames preserved behaviour.